PersistedPlacedItem relies on helper classes from unrelated libraries for two things. It takes its missing-field exception helper from kotlinx.serialization's Platform_commonKt, and it builds its hash through an outlined helper in okio. Those dependencies are brittle and unclear. Serialization and hashing should depend only on the proper kotlinx.serialization API and plain Java. A JSON round trip and the missing-field error should keep working.

The deserializing constructor checks the seen-fields mask against 7, which covers id, x and y. When any bit is missing it calls Platform_commonKt.throwMissingFieldException. I am moving that call to PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7 and the same descriptor. The trailing throw null stays. hashCode currently passes x through JvmSystemFileSystem$$ExternalSyntheticOutline1.m, and I can't tell from the name what that is. I'm writing the arithmetic out: (result + Float.hashCode(x)) * 31, then adding Float.hashCode(y). That probably matches what the helper computed, but it still needs a check. The point is that equal items still hash equally, using the same fields equals uses.

The util copy of PersistedPlacedItem gets the same cleanup. PlacedItem drops its okio and Offset helpers in the same way. A JVM test should pin down the JSON round trip, including the exact encoded form. It should also assert that input missing y raises MissingFieldException.